The startup test confirms that the app launches and registers every plugin from config.xml. It never checks that the running application is the project's own application class, com.soldetia.myplugins.MyApp. If the manifest stopped pointing at that class, the test would still pass. It should fail in that case.

Right now startsAndRegistersEveryPluginOfConfigXml starts a WebPage and parses config.xml from page.activity. It then asserts the launch URL and the plugin entries. None of that touches the Application object. Robolectric can quietly fall back to a plain Application if the manifest's application name is wrong or the class fails to load, and the test would not notice. Since MyApp probably does setup that the plugins rely on, I want one cheap assertion that page.activity.getApplication() is an instance of MyApp. It goes right after start, before any config parsing, so a failure points straight at the wrong application class.

Only an instanceof check is needed, not exact class equality, so a subclass used in tests would still pass. This needs an import of com.soldetia.myplugins.MyApp in the test. Alongside this, WebPage's field and the new drag helper become public so that the video test in another package can use them.